Our assertion helper is still referenced under the odd name Assertions4. This panel, the sonogram panel base, the document reference panel, the automation widget and the note editor channel widget all call Assertions4.isTrue for their null and id checks. The number suffix means nothing, makes the helper hard to find, and invites more numbered variants. Code should refer to the helper as Assertions, with isTrue called the same way. Every check should behave exactly as it does now, both when assertions are enabled and when they are disabled.

In this panel, every guard is a Java assert whose condition is Assertions4.isTrue(...). The lazy getters for itemParam2, peakColorStyleParam, isHorizontalParam, sharpnessParam and contrastParam each check that the field is non-null after the creation branch. Every field accessor then opens with the same pair of checks: state != null and id != 0. This covers the boolean, double and object setters, getters, apply methods, panel setters and the ref set/bind methods. The comment near the top already says these run only when the JVM has assertions enabled, so the helper call costs nothing in normal runs.

Nothing is broken at runtime. The need is naming. Assertions4 is an unclear name for what is plainly the project's general assertion helper. The same name appears in several other classes, so changing it only here would leave two names for one thing. Those other classes include the sonogram panel base, the document reference panel, AbstractAutomationWidget and NoteEditorChannelWidget. I want one name, Assertions, used everywhere.

I'm keeping the isTrue call inside each assert rather than reducing the checks to bare conditions like assert state != null. That would be a bigger edit, and it would drop whatever the helper does beyond returning its argument, such as logging or a breakpoint hook, which I probably still want. AbstractAutomationWidget and NoteEditorChannelWidget use a different pattern: an assertionsDisabled flag with an explicit throw of AssertionError. I leave that pattern alone and change only the class name in it. Unifying the two assert styles is a separate job, and mixing it in here would hide the rename.

This file also has to be checked for how it reaches the helper today. Other classes import unnamed.Assertions4 and need that import swapped for unnamed.Assertions. This panel probably has the same import, or sits in that package, and whichever it is must be updated to match. I also need to confirm that an Assertions class with a static boolean isTrue(boolean) exists in that package, or is introduced alongside this work. I should look for any file that already imports a different class called Assertions, such as a test framework's. That would cause an ambiguous import or silently bind to the wrong class. A project-wide search for Assertions4 should come back empty afterwards, including the files I haven't opened yet.

On edge cases, the semantics must not move. With assertions disabled, none of these conditions are evaluated, before or after. With them enabled, an id of 0 or a null state passed to, say, setDoubleField or getObjectField should still fail the same way. That assumes the renamed isTrue returns false for a false condition, as it probably does now. The id switches, the superclass fallbacks and the lazy parameter construction are untouched. That includes the defaults of 3.0 for sharpness and 0.10000000000000001 for contrast, and the 0x18a flags.

For tests, the first bar is that everything compiles with no remaining reference to the old name. Beyond that, I'd run with assertions enabled. One test should check that each lazy getter returns a non-null parameter without tripping an assertion. Another should call one accessor per type (boolean, double and object) with id 0 and expect an AssertionError. A third should pass a null state and expect the same error. A matching run with assertions disabled should show the id-0 calls reaching the switch's default path instead of throwing, which pins down that nothing changed in production behaviour.